The SandType enum uses unclear names. Its constructor takes parameters called i, s and s1, and the loop that fills the id lookup table has a variable named values. That makes the code hard to read. The names should say what they hold, with behaviour left unchanged.

The private constructor of SandType takes i, s, s1 and block. It assigns them to id, name and category. The doc comment has to explain that the second argument is the name and the third is the category, because the names themselves say nothing. In the static block, the loop variable is called values, the same as the values() method it iterates, which reads confusingly. I'll rename the parameters to id, name and category so they match the fields. Since they then shadow the fields, each assignment needs a this. qualifier. I'll rename the loop variable to type. This is the same cleanup being applied to TaggedRecord, Toggle and the others.

Nothing changes at runtime. The fields get the same values, and BY_ID is still indexed by getMetadata(). The comment about ids that are too large or duplicated still holds. The one risk is leaving off a this., which would turn a field assignment into a self-assignment. A quick test should check that getMetadata and the name and category accessors return the constructor values, and that every BY_ID entry maps back to its own variant.